When the crop screen gets a picture it can't open, such as a missing file or something that won't decode, it stays open with an empty crop view and no explanation. It should instead tell the user "This picture can't be opened" and close, so they aren't left stuck on a blank editor.

Right now Crop2Activity opens the "uri_img" URI with openInputStream. It catches only FileNotFoundException, which leaves the stream null. It then calls BitmapFactory.decodeStream on that stream no matter what, and that gives null. The crop view gets a null bitmap and the user sees nothing. The stream is also never closed. A file that exists but isn't an image ends the same way: decodeStream returns null.

I'll put the open and the decode in one try-with-resources block and catch IOException, so the stream gets closed. Then I check sourceBitmap for null in one place, because that covers both the unopenable case and the undecodable case. On null, I show the toast and call finish(). Later code in onCreate may still run after finish(). It will see a null bitmap, and that part still needs a look.

The test builds the activity with a URI for a missing file. It checks that the latest toast text is "This picture can't be opened" and that the activity is finishing.